XNBDUtil has write methods, insertPublish and insertGroupInfo, that the app probably never calls, so they are dead weight. I want them gone. The PublicationsTest fixture still seeds the "fabu" table through insertPublish, though, so it has to keep putting the same two publications into the local database without that method, and the test must still pass.

Right now PublicationsTest.open builds a PublishData for each of two rows (time and content) and hands it to new XNBDUtil(context, "fabu").insertPublish. Once insertPublish is gone from XNBDUtil, the test is its only remaining user and stops compiling. I don't want to keep a production method alive just for a fixture. The test should write the rows itself. To be sure the "fabu" table exists first, I call the public select() on an XNBDUtil for "fabu", which opens the app database and lets the helper create its tables. Then I open "xnb.db" with context.openOrCreateDatabase and run a parameterised insert into fabu(time, content) for each row. After that I close the handle, and the PublishData import can go.

One edge case: the file name in openOrCreateDatabase has to match the name XNBDUtil uses, otherwise the rows end up in an empty database. That needs a check. The assertions on the publish list, nickname and userpic stay as they are. insertGroupInfo goes too, and its callers, probably only tests, still need checking.